When the long link is open, the driver's track upload does not send the upload request's own body over it. Also, the navigation paths attached to an upload come from the wrong route list. Passengers should see the driver's actual track and alternative routes.

When `useWebSocket` is set, the upload path first tries the long link and returns early if that works. It does this through `uploadRouteTrack(data)`, so what goes over the socket is built from `data`, not from the request object that the fallback HTTP path would send. The two transports can therefore carry different payloads. I want the socket attempt to send exactly the JSON the request builds. Casting `request` to `TrackUploadHandler` and sending `buildJsonBody()` through `sendToWebSocket` does that. The fall-through to the regular request with `useWebSocket` off stays the same.

Separately, when `needNavipaths && track`, the main route already goes into `req.points` via `getPath()`. Yet `pathInfo` is filled from `getRoutePaths()`, which probably repeats the main route instead of supplying alternatives, so I switch it to `getBackupRoutes()`. I still need to check that the cast holds for every request reaching that branch, and how an empty backup list is handled. Tests should check that the socket payload equals the HTTP body, and that the passenger sees the uploaded route.